Sorting the conversation list can crash or misorder. The comparator never returns 0 and treats conversations without a last message inconsistently, so Java's sort may throw "Comparison method violates its general contract". Sorting should be stable and consistent, with newest first. The background executor used for loading also stays alive afterwards.

The comparator in ConversationFragment swaps its arguments, so llhs is the last message of rhs and rrhs is that of lhs. It returns 1 only when both messages exist and llhs is newer, and -1 in every other case. It never returns 0, even when a conversation is compared with itself. If either message is null, compare(a,b) and compare(b,a) both return -1. That breaks symmetry, and TimSort can throw on it. I take each message's time and use 0 when the message is missing. Then I compare the two longs and return 1, -1 or 0. This keeps newest-first order and sorts empty conversations last. Long.compare would also work, but a plain three-way test keeps the code close to what is there now.

The executorService runs a single task here, so I call shutdown() after submitting. Already-submitted work still runs, and the threads are no longer left idle. I still need to check that executorService is created fresh on each call and not reused afterwards. A test should cover conversations with no messages, equal timestamps, and self-comparison returning 0.